The bar chart view can crash when paging through data. When labels or a data series are shorter than the page being drawn, or when the values array is empty, drawing or setup reads past the end of an array. The chart should simply stop drawing labels or bars where the data runs out, and should tolerate an empty values array without throwing.

The label loop and the per-series bar loop both stop early only when itemsPerPage * page + i is exactly equal to the array length. That works only if the page start index is at or before the end of the array. Paging is computed from values[0] alone, so a page can begin past the end of labels or of a shorter series. In that case the index is already greater than the length, the equality never holds, and labels[...] or values[j][...] go out of bounds. Using >= as the stop condition covers both the exact end and the case where the page starts beyond it. I keep the break-based loop rather than reworking the page bounds. Each series is meant to stop at its own length, and a per-array check does that directly.

The setup code checks values != null and values[0] != null. An empty values array fails on values[0], so I add a length check before indexing. Tests should cover three cases: labels shorter than values[0] on a later page, series of unequal length where a short series ends before the current page, and an empty values array passed to setup.